When I tap a contact in the address list, the chat screen opens, but it doesn't know which chat account to talk to. Only the avatar, name and shop id come through shared preferences. I want that tap to open a conversation with the chosen contact so messages go to the right person.

Right now onItemClick in AddressKindListActivity stores the avatar, name and toUid in SPUtils under ICON_LINK, SHOP_NAME and SHOP_ID. It skips any null value, so an earlier value can stay in place. It then starts ChatActivity with an Intent that has no extras. The contact's chat id from getHuanxinName() is never handed over, so ChatActivity has nothing to name the peer. The comment there describes this too.

I'll pass getHuanxinName() as a "huanxinId" extra on the Intent and keep the preference writes as they are. I'm using an extra rather than another SPUtils key because the peer id belongs to this one launch. A stored value would linger and could leak into a later chat, the way a null avatar or name already leaves a stale entry. ChatActivity probably reads "huanxinId" already when it is opened from the shop page; I still need to confirm that. A null huanxin name would reach ChatActivity as a null extra, and I need to check how it handles that. I'll update the comment as well. A test should tap a row and check that the next started Intent carries that row's huanxin name under "huanxinId".